The request classes in the net API layer hard-code the HTTP method as the bare integer 0, with only a comment saying it means GET. Readers have to know the Volley method codes to follow this, and a mismatch would go unnoticed. The method should be stated in a way that is self-describing.

Right now GetMaiShaFenLeiRequest overrides getMethod() to return 0, with a trailing "// GET" comment. The constructor compares getMethod() against 0 before putting the parameters into the URL through FormatUtil.createParameterUrl. This works because 0 is Volley's GET code. Still, the literal repeats in two places and depends on readers knowing that mapping. GetBannersRequest and GetMallCartListRequest follow the same pattern, so I'll change them together.

I'll import com.android.volley.Request.Method and use Method.GET both in the override and in the constructor check. Adding a local constant per class would still repeat the magic value. Volley already defines the constant, and getMethod() returns a Volley int code, so Method.GET is the natural choice. Method.GET should equal the old 0, so behavior probably stays the same. A test should check that getMethod() returns Method.GET and that the URL still gets the query parameters.